The navigation drawer's handlers for the schedule and shows items name their intent after the film world item, which makes them confusing to read and maintain. Each handler should name its intent after the screen it opens, with no change in behaviour.

In the drawer's item-selection code, the `R.id.dschedule` and `R.id.dshows` branches each build an Intent for `webViews`, put a "url" extra and start it, but the local is called `filmworld`, the same name used by the film world branch above. Each branch is its own block, so this compiles and runs. The problem is only readability. When reading or editing the schedule branch, the name points to the wrong screen, and a later edit could easily go to the wrong block.

I am renaming the locals to `schedule` and `shows`. I am not merging the branches into a shared helper, because this is only about naming. The URLs, the target activity and the extra key stay exactly the same, and nothing outside these branches needs to change. A test, or a quick manual check, should confirm that tapping schedule and shows still opens `webViews` with the same "url" values as before.